On the social wall, rows show content from other posts while scrolling. A reused row keeps the previous post's picture until its own image loads. An image that finishes loading late can land on a row that now shows a different post. The add-to-basket button also stays visible on posts that have no navigation once a row has shown it. Each row should show only its own post's image and details, and the basket button only when that post has navigation.

In onBindViewHolder the image is requested through a Glide chain whose calls have unclear short names. Judging by the other image loader, it probably asks for a bitmap with no animation, fit-center and result disk caching. The bitmap is delivered to an anonymous target that is not tied to the holder. Its callback sets the drawable, author and network icon whenever the bitmap is non-null. Nothing clears the old drawable first, and nothing checks that the holder still belongs to this row. So a recycled holder shows the old picture, and a late response from an earlier bind overwrites the current post. The basket button has the same one-way fault: hasNavigation sets VISIBLE and nothing sets GONE.

I'll write the chain with the readable Glide API (asBitmap, dontAnimate, fitCenter, DiskCacheStrategy.RESULT, SimpleTarget with onResourceReady) so its intent is plain. Loading straight into the view would cancel stale requests, but this code wraps the bitmap with BitmapUtils.toDrawable and fills the author and icon in the same callback. So I keep a plain target and add a guard instead. The bind clears the image with setImageDrawable(null), and the callback only applies results when holder.getAdapterPosition() still equals the bound position i. One edge case: if items shift, or the position is NO_POSITION, the image for that bind is dropped rather than shown in the wrong place. The basket button gets an explicit else branch that sets GONE.

A test should bind a holder to a post with a slow image, rebind it to another post, and then deliver the first bitmap. The row must keep the second post's state. It should also check that the basket button is hidden after rebinding from a post with navigation to one without.